DepartmentsInfoActivity, like several sibling settings screens, still calls the utility classes AppLogger and PrefsUtils. The utils package now uses DebugLog for debug logging and SpUtils for SharedPreferences access, so this screen is out of step with the rest of the code and probably will not build against it. It should use the current helpers, while reading the same preference keys with the same defaults and logging the decoded server response as before.

At the moment getSharePerfence reads oauth_token, token_secret and uid through PrefsUtils.getString, with the literal fallbacks "user token", "user secret" and "user uid". The success callback of the post request decodes the body with ResponseDecoder and logs it through AppLogger.logError under the tag "value" before Gson parses it into a SuccessBean. The work here is a rename only. The project's current helpers are SpUtils and DebugLog, and they appear to expose the same getString(context, key, default) and logError(tag, message) signatures. So I swap the two imports and the call sites and leave the keys, the defaults, the tag and the control flow exactly as they are. I won't write a local adapter or keep the old names alive. BusinessTypeActivity, TeamSizeActivity and KeyWordsActivity are migrating the same way, and one consistent rename is simpler.

I still need to check that nothing else in this file refers to AppLogger or PrefsUtils, since any leftover reference would break compilation. Some of the other screens are also switching annotation2.Nullable to androidx.annotation.Nullable, and I should check whether this file imports it. A test only has to confirm that the activity compiles and that the stored values load as before, with the same fallbacks when a key is missing.